The application's crash handler setup is hard to read and hard to test. It wires in raw action objects with reflective method descriptors just to fetch system facts and recent sync log lines. Crash reporting should be configurable from plain providers, with the app's behaviour unchanged.

Right now CrashHandler takes a GenericWorker dump store, a concrete SystemInfoAction and a platform ActionContinuation. The application builds that continuation by hand, passing the logBuffer, SyncLogger's class, the "recentLines" name and its descriptor string. So the handler is tied to two specific classes when all it needs from each is a value on demand. I'll widen both fields and constructor parameters to the generic j3.a_2 provider type, which a Kotlin lambda can satisfy, and drop the platform.ActionContinuation import. The store and the default-handler check stay the same.

On the Kotlin side, I'll add a factory that takes function providers for the dump folder, the system info and the logs. I'll also add small helpers that still produce the same system info and recentLines values. ValnevioApplication can then pass named lambdas. A test should pin down the whole path: turn on always-send, write a dump through GenericWorker(18, crash-dumps), and start the app. It should then see the dump uploaded with the exception in its explanation and the file removed.